When a ProjectInfo is imported and one of its source folders is nested, such as "src/gen", the importer creates "gen" at the project root instead of "src/gen". Nested source folders should be recreated at their real path, with any missing parent folders, so the imported project keeps its layout.

At present, when the source-folder loop in ProjectInfoImporter finds that project.getFolder(dir.getFullPath()) does not exist, it takes only the last segment of the path. It then creates that segment as a folder directly under the project. So a missing "src/gen" turns into a stray "gen" at the root. The intended "src/gen" is never made, and the source entry points at a path that does not exist. The lookup of f is already correct; only the creation step throws the path away.

I'll create f itself by walking up and creating each missing parent before the folder, through a helper such as createFolders with a NullProgressMonitor. A single create(IResource.FORCE, ...) on f would fail when "src" is missing too. Folders that already exist should be skipped quietly. The existing catch of IllegalArgumentException and the empty-path guard stay. A test should import a ProjectInfo with a nested folder such as "Sources/gen". It should check that the folder appears at that path and that no bare "gen" is created at the project root.